The site configuration class has explicit casts wherever it reads from its site lists and their URL rules: every lookup of a Site and every URL rule string. The lists already carry their element types, so these casts add nothing. They clutter the matching loops, trigger redundant-cast warnings, and hide the typed intent of the collections. The same warnings show up elsewhere, such as around list adapter items and preference lookups. I want the redundant casts cleaned out so the code reads plainly and the warnings go away. Site matching, query building and serialization must behave exactly as before.

Every loop in this class reads its data the same way. It indexes into one of the site lists (siteConfigs, playableSiteConfigs, mp4SDSiteConfigs, flvSiteConfigs, flvSDSiteConfigs, m3u8SiteConfigs, webpageSiteConfigs) and casts the result to Site. The inner loops then index into site.urlRules and cast each entry to String before passing it to url.startsWith or cdataText. The methods affected are the XML serializer, the query builders that append resourcesCode clauses, the isMp4Site overloads, the SD checks, isFlvSite, isFlvSDSite, isM3u8Site, isWebpageSite, isDownloadableSite and isReferer.

These casts only make sense if the collections are raw. Since the compiler flags them as redundant, the fields are probably already declared as lists of Site, and urlRules as a list of String. I'll confirm those declarations before touching anything. If any field turned out to be raw, dropping its cast would stop the code compiling, and the right move would then be to type the declaration rather than keep the cast.

I'm taking the smallest route: delete each cast and leave everything else alone. The loops could be rewritten as enhanced for-each loops, which would read better still. But that touches the control flow in methods with delicate early returns, and I'd rather not mix a style rewrite into a pure cleanup. In isMp4Site(PlayUrl, …), for example, the first matching rule decides the result and no later site is tried. isReferer returns the referer of the first matching site and 0 otherwise. The SD variants only act when hd equals 2. Keeping the indexed loops means none of that ordering can shift by accident.

Behaviour should be identical. With generic lists, the compiler already inserts the checked cast at each get, so removing the source-level cast changes neither the bytecode semantics nor the exception behaviour. That holds even if a wrongly typed element somehow got in. The lowbitrateModel skip for sites with a bitrate level above 0, the filter handling and the string concatenation for the query and XML output all stay as they are. Null handling does not change either: a null urlRules entry would still fail inside startsWith just as it does now.

The same kind of noise exists outside this class, so I'll clear it in the same pass. In CloudShareManagerActivity, the item fetched from MachineInfoAdapter is cast to MachineInfo, which is presumably redundant because the adapter's getItem already returns that type. I'll check that before dropping the cast. In PreferenceSettingActivity, the two findPreference calls are cast to Preference, which is the type findPreference already returns. Those changes are equally mechanical and carry the same reasoning.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. For regression, tests of the matching methods would be worth having if they don't exist yet. They should cover isReferer returning the first matching site's referer and 0 when nothing matches, and isMp4Site with a PlayUrl whose resource code matches a site and whose URL starts with a rule. They should also check that the SD checks return false unless hd is 2, and that the serializer still wraps each code, file type and rule in the expected tags. Those results should come out the same before and after the cleanup.